The Audio60109 screen misbehaves when restored before its playlist has loaded. Opening track info then can crash because there is no playlist to read the audio folder from. Stopping the screen while a service bind is still pending skips the unbind, so the next start may not bind again. Both need fixing.

Right now the stop path unbinds audioConnection only when serviceConnected is true. The bind is requested earlier and bindRequested is set when it is, but the connection callback arrives later. If the screen stops in that gap, it never unbinds, and bindRequested stays set. The connection is probably left dangling, and the next start probably skips binding. Widening the condition to serviceConnected or bindRequested makes a pending bind get released too, and both flags get cleared together. The same guard is needed in the sibling screens.

The track-info task calls playlist.getFolder() directly, so on a restored screen whose list has not loaded yet, playlist is null and it throws. I fall back to the screen's own folder name, "Audio60109", instead of skipping the lookup, so asset paths still resolve. The existing null-or-empty folder check is unchanged. Tests should cover an onStop before onServiceConnected followed by onStart rebinding, and track info opened with a null playlist.